The video player screen no longer builds against the current libraries. The app's ExoPlayer dependency is being moved to a newer release in which the old factory and simple-player types are gone, and the project is dropping Kotlin synthetic view imports. The screen should keep working exactly as before: it opens, plays the attachment's video from its URL with playback starting automatically, and its toolbar and player view behave as they do today. That keeps attachment playback available to users once the dependency and build-setup updates land.

Today the activity creates its player with ExoPlayerFactory.newSimpleInstance, keeps it as a SimpleExoPlayer, and builds a ProgressiveMediaSource straight from a Uri. It also reaches video_player_view and toolbar through the kotlinx.android.synthetic import for activity_video_player. The newer ExoPlayer API drops those entry points, and the synthetics go away with the build plugin, so this file stops compiling.

I'll build the player with ExoPlayer.Builder(this).build() and type the field as ExoPlayer. The media source factory now takes a MediaItem, so I'll wrap the parsed URL with MediaItem.fromUri. I'm keeping the rest of the setup as it is: the player is still created before the item check, so onStop and onOptionsItemSelected can call stop() on an initialized lateinit. The source is still passed to prepare(mediaSource), and playWhenReady is still set. I'm not also moving to setMediaItem or replacing DefaultDataSourceFactory and Util.getUserAgent. That would widen the change, and I still need to check how the new version treats those calls.

For the views, I'll replace the synthetic import with private getter properties of the same names that call findViewById. Keeping the names means the existing references in the file don't need to change. A getter also finds the view at access time, much like the synthetic did, so no early lookup before setContentView is needed. The trade-off is a lookup on each access, which is fine on this screen. The playerView field is still assigned separately, as before. Other screens that used synthetics probably need the same treatment.

A check should open the activity with an attachment and confirm that playback starts. It should also confirm that leaving the screen or pressing Home stops the player without a crash, and that the toolbar is still wired up.